The image-generation and utility code in GameScreen is hard to read and review. Many methods use meaningless local names like var0 through var8, keep local copies of static buffers for no clear reason, and carry leftover casts, a pointless "0 +", and an unused MIDlet import. One loop also hard-codes the image table size. The PNG chunk CRC, Adler-32, palette, sorting and timer code should read clearly, with the same behaviour and byte output, so later fixes to image building are easier to make and check.

The PNG helpers in GameScreen build image data in the static pngBuffer and then patch checksums into it. finishChunk takes the four bytes before dataStart as the chunk type, reads a 16-bit length from the two bytes before that, runs crc32 over type plus data, and writes the CRC big-endian right after the data. The chunk-fixing method does the same for chunkBuffer. Both use names like var0 to var3 that say nothing about what they hold. fillTransparent, sortInts, queueImage and timerControl have the same problem. Someone checking whether a CRC is written at the right offset has to work out the meaning of each temporary first.

I want names that describe each value: typeStart, length, crc and crcAt in finishChunk; pos and end in the palette fill; i, j, best and bestIndex in the selection sort; index and n in queueImage; now in timerControl. Along with the renames I want to drop aliases that add nothing. The Adler-32 loop reads through a local data copy of pngBuffer, findChunks uses inputData, fillTransparent uses var2 for chunkBuffer, and the block copy keeps srcStride equal to stride. These loops never reassign the static arrays while they run, so reading the fields directly gives the same bytes. I could keep the locals as a speed hint, but nothing explains them and they hide which buffer is being changed. The same applies to the "0 +" in the start offsets and the source pointer.

Several casts look redundant. These are the (int[][]) null passed to writeImageHeader, the (InputStream) null passed to decodeImage, the (short) on maxAscent, and the (MIDlet) cast on GameMain.instance. Dropping a null cast is only correct if no overload of writeImageHeader or decodeImage would make the call ambiguous, so I need to check the overloads before removing it. The short cast can go only if maxAscent is already a short, which it probably is since it comes from glyph data. instance is probably typed as GameMain, and GameMain extends MIDlet, so notifyDestroyed can be called on it directly and the MIDlet import is no longer used. The stray "//constructor" comment in GameMain goes for the same reason.

One change is not purely cosmetic. releaseImages clears slots from first up to a literal 64, and I want it to loop to images.length. If images is allocated with 64 entries this is identical. If the size differs, the new bound is the correct one and the old literal was wrong. I still need to look at where images is created to confirm which case applies.

The edge cases are the ones where a rename could slip. The palette fill must still step pos by 3 for each palette entry while pos is below end. sortInts must still swap values[bestIndex] with values[i] after each inner loop, in both the descending and ascending branches. queueImage must still shift entries from imageCount - 1 down to index before overwriting, and only store the name when no match is found. The timer must still set timerStart only when it is -1L and add the paused time to it on resume.

A test should pin down exact output. Generated PNG bytes, including each chunk's CRC and the trailing Adler-32, should match what the current code produces for the same inputs, both with and without alpha and with a palette. sortInts should be checked on arrays with duplicates in both directions. queueImage should keep its existing order when names repeat. releaseImages should clear every slot from first to the end of the array.